Personal prayers loaded from the database come back without their row id. The code meant to read the id writes it into the prayer's name, which is then overwritten. With no id, a saved personal prayer cannot be told apart from another, edited, or deleted. It should keep its id.

In the method that reads the personal-prayer cursor, each row becomes a DoaItems. The first setter reads the "_id" column as a string and passes it to setDoaNama. The next statement sets the name again from NAMA_DOA_PRIBADI. So the id is read and thrown away, and the item's id is never set. Anything downstream that relies on getIdData for these items, such as deleting or updating a specific personal prayer, probably gets a default value instead of the real row id.

The fix is to read "_id" with getInt and store it through setIdData, the way the other readers in this helper probably already do. I still need to check that setIdData takes an int. The name assignment from NAMA_DOA_PRIBADI stays as it is.

A test should insert a personal prayer, read it back through getAllDoaPribdi, and check two things: the name is still the one that was saved, and the id is the real row id. The new upgrade test already checks the name after the download tables are rebuilt.